The search box widget has three problems. Its text colour attribute from XML is not applied properly. When preset text is given, the clear button is still hidden. Tapping clear notifies the listener twice. The widget should honour the colour, show the clear button whenever the field has text, and fire the clear callback once.

Right now the colour is read with getInteger on index 2, and the fallback is R.color.black. That fallback is a resource ID, not a colour value, and a colour given as a reference or a hex value should be read as a colour anyway. I'll switch to getColor, with the fallback resolved through context.getResources().getColor(R.color.black). The delete icon is set to GONE without any condition, even after Text may have been put into input_search from the attributes. So I'll base its visibility on whether input_search.getText() is empty. This has to run after the text is set, and it does, because that assignment comes earlier.

The comment in the clear handler says setText(null) already triggers afterTextChanged with empty text, and that notifies the listener. The explicit mCallBackListenter.cleanAction() call after it therefore duplicates the notification, so I'll remove it. The watcher probably handles the null-listener check, but I still need to look at afterTextChanged to confirm it calls cleanAction on empty input. Tests should cover three things. The XML colour should be applied. The clear button should be visible when text is preset. One tap on clear should produce exactly one cleanAction call.